The list panel body on the map screen follows a different convention from the page list, page detail and tag screen bodies, which are being moved to one shared way of calling the composer. The panel still uses the readable Compose runtime names (`skipping`, `startReplaceableGroup`, `Alignment`, `SkippableUpdater`) and reports a wrong applier through `a.a_2.J0()`. It should build its two boxes through the same composer interface as the other screens and report a wrong applier through the shared `Logger` path. Its behaviour must not change: the map, the conditional details box, and recomposition skipping stay as they are.

Right now `ListPanelContent.invoke` skips unless `(rev and 81) != 16` or the composer is not skipping. It builds an outer box with the fill modifier and hands the map content to `view.mapContent`. When `loadingState.value` is true, it builds an inner box aligned to the bottom-start corner for the selected item's details. Both boxes open groups 733328855 and -1323940314, check the applier, then create or reuse the node depending on whether the composer is inserting. They write the key hash only on insert or when the remembered value differs. Everything else in the file already calls through short, unclear names such as `z1.e_2.a_2.b_4`, `c0.g_2.c` and `s0.i3_2.a`. The composer calls, `Modifier`, `Alignment` and `SkippableUpdater` are the only readable Compose runtime names left, so the file mixes two conventions.

The sibling bodies (`PageListBody`, `TagListScreen`, `PageDetailContent`) are being moved to the same calling style in the same effort. So this panel should match them. I will not write a separate bridge or keep a second set of imports only for this class. I map each call one to one: `skipping` becomes `i()`, `startReplaceableGroup` becomes `v`, `compoundKeyHash` becomes `E()`, `currentCompositionLocalMap` becomes `o()`, and `applier` becomes `j()`. `startReusableNode` becomes `C()`, `inserting` becomes `f()`, `createNode` becomes `e`, `useNode` becomes `p()`, `rememberedValue` becomes `w()`, and `skipToGroupEnd` becomes `D()`. `SkippableUpdater` becomes `s0.n2_2`. `Modifier` becomes `androidx.compose.ui.e_2.a_2.b`. `Alignment.TopStart` becomes `e1.a_2.a_3.a`, and `BottomStart` becomes `e1.a_2.a_3.g`. The applier check tests against `s0.d_2` instead of `Applier<*>`.

For the failure path, the other bodies already use `logging.Logger`. I route the wrong-applier case through `Logger.invalidApplier()`, which means importing `a.invalidApplier` and `logging.Logger`, plus `s0.*` for the runtime types. The imports of `Applier`, `SkippableUpdater`, `Alignment` and `Modifier` then go unused and come out. `ExperimentalMaterialApi` and `InternalComposeApi` stay. I still need to confirm that `invalidApplier` is defined in a way that makes `Logger.invalidApplier()` resolve, rather than assume it.

The parts that must not move are the group keys, the two key-hash conditions, and the branching on `loadingState`. The outer box writes the key hash when `f()` is true or `w()` differs. The inner box keeps its combined check through `androidx.lifecycle.e0_2.i(...)` followed by the `w()` comparison. I am also careful with the two alignment constants, because swapping `a` and `g` would silently move the details box to the top. The inner box still measures with `defaultAlignment` from the outer one, and only its modifier uses the bottom-start alignment. That stays as it is.

Beyond this file, the sibling bodies need the same treatment, and some are only partly converted. The tag screen's applier check, for example, needs a look to see whether it still tests `Applier<*>`. Any other callers of `a.a_2.J0()` should probably be checked as well, so that the wrong-applier path is reported the same way everywhere.

A test should compose the panel with `loadingState` false and then true. It should pin down that the map is always present, and that the details box appears only in the second case, anchored bottom-start. It should also check that a recomposition with unchanged inputs takes the skip path, and that a mismatched applier is reported through the logger instead of crashing somewhere else.